The Grades screen still uses the old view-helper calls, the old string-resource id class and the old package for the string utilities. Its sibling course screens (groups, forums, group tools) are being moved onto the activity's data-load helper and the new resource id class. Grades needs the same move so it builds and behaves the same as before. The title, the loading and refresh behaviour, the "can't access grades" and "no grades" messages, and the rule that a refresh drops only this course's cached grades should all stay exactly as they are.

Right now GradesActivity reads the course name and bbid from the intent and picks a title through CourseMapActivity.getTitleOrDefault with the grades string id. It sets the list background and selector, then uses viewHelper to set the titles, show a black "loading" status and start loading a GradeList. The refresh menu item shows the same loading status, calls loadData(true) and logs a Localytics event. loadData(true) clears populated, invalidates the cached request through viewHelper.dataLoadHelper, reloads the Learn config with the is_course extra (default true), and then loads the spec. When the list arrives, a disabled flag that parses as true shows cant_access_grades. An empty list shows no_grades.

The reason for the work is that the helper surface and the resource ids are being reorganised around the activity's dataLoadHelper. The old viewHelper entry points, the StringIds class and the StringUtils package all move. GroupListActivity, ForumsActivity and GroupToolsActivity are getting the same treatment. setTitles becomes setHeader, showStatus becomes showSign, setupDataLoad becomes startLoading, and load becomes listeners.requestData. The string ids now come from ResourceIds2. This file has to follow, or it will reference things the base class no longer offers.

I could leave a thin forwarding viewHelper in the base activity so this screen keeps compiling unchanged. But the sibling activities call dataLoadHelper directly, and a shim would keep two names for one thing. So I'll do a straight mapping, call for call, with the same arguments, the same colour (black here, where groups and forums use white) and the same string keys.

The one place that needs thought is cache invalidation on refresh. ForumsActivity maps its old clear() onto listeners.clearForumData(), which wipes the forum data. Grades used invalidate(spec), which drops only this request. I'll keep it targeted by using listeners.removeFromCache(spec) and not a broader clear. The order also stays the same: remove the spec from the cache, reload the Learn config, then request the data. Otherwise the request might be answered from stale cache. LearnConfigLoader.loadLearnConfig now receives dataLoadHelper.listeners where it used to get the old data-load helper. I still need to check that its signature accepts that type and that the grades call site matches the one used elsewhere.

Nothing else in the file changes. The disabled check still goes through Boolean.parseBoolean, so null or any text other than "true", ignoring case, still counts as enabled. The empty-list branch still shows no_grades. The refresh path still logs with courseBbid. For the import, the only thing to confirm is that com.melnofen.util.StringUtils exposes whatever this class calls on it. Any callers of GradesActivity's static intent builders are unaffected, because those methods keep their signatures here.

A test should pin down several things. Opening the screen sets the header from the course name and title, shows the black loading sign and starts loading GradeList. Tapping refresh removes exactly the grades spec from the cache before the config reload and the new request, and does not clear unrelated cached data. A GradeList whose disabled value is "true" shows the can't-access message. An empty enabled list shows the no-grades message.